When the demo home screen is closed, it keeps receiving updates to the home intro media in the database. Any later change under "home-intro-assets" still reaches the destroyed screen, which can refresh its list and touch a dead activity. Once the screen is destroyed it should stop following the intro media, and reopening the screen should not stack up extra subscriptions.

Right now DemoHomePresenter.fetchVideoData attaches a ValueEventListener to the ordered "home-intro-assets" reference. It keeps no handle to that listener, so nothing can ever detach it. The listener keeps calling back into demoHomeView on every change for as long as the database client lives, even after DemoHomeActivity is gone. Calling fetchVideoData a second time adds a second listener next to the first.

My fix is to hold the listener returned by addValueEventListener in a field. A small public method will remove it from the same mDatabase.orderByKey() query, and that method does nothing if no listener was ever attached. fetchVideoData calls it first, so a repeat call replaces the old listener instead of adding another. DemoHomeActivity.onDestroy calls it after super.onDestroy(). I could use addListenerForSingleValueEvent instead, but the comment makes clear the screen is supposed to follow live changes while it is open, so an explicit detach on destroy is the right fit. The test builds the activity with a controller, idles the main looper, and keeps the adapter the RecyclerView shows. It then destroys the activity, writes a new media entry under home-intro-assets/9, idles again, and asserts with assertSame that the adapter instance has not been replaced.